The data-binding classes for the car layouts refer to `e_2` from `androidx.databinding` and to `i_2` for the include table. These are unclear names that don't match the binding library's real API, so the bindings don't line up with what `ViewDataBinding` expects. The bindings should use the library's standard component and included-layouts types so they compile against it and read clearly.

Right now the detail layout binding imports `androidx.databinding.e_2` and uses it as the type of `bindingComponent` in both constructors. It declares `sIncludes` as `i_2` with a null value. The public constructor passes the component, the root, a slot count of 65, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private one forwards the component to the superclass with a localFieldCount of 0. The names `e_2` and `i_2` are unclear. The roles they fill are the data binding component parameter and the static include table handed to `mapBindings`. Those roles line up with `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'll use those types directly. I won't add local aliases or wrappers, which would only keep the confusion going.

This is only a type rename. The slot count of 65, the null include table, the cast order and the comments all stay as they are. The same problem is in the other binding impls (main, car wallpapers, wallpaper, and the single-item wallpaper layouts), so they need the same edit. The plain view-binding classes call `ac.e_2.p` for child lookup, and that should become `ViewBindings.findChildViewById`. I still need to check the remaining generated classes for leftover `e_2`/`i_2` references. The real check is that the module compiles and each layout still inflates and binds with its views at the same indexes.